The Robolectric tests for the library screens each carry their own copy of the same small helpers: one that turns the library pager to a tab, waits for it to load and returns that tab's list, and one that reads a TextView's text. AlbumFragmentTest, ArtistFragmentTest, GenreFragmentTest and ArtistActivityTest all repeat them. The shared test harness should own these steps so every test reaches a tab and reads row text the same way. That keeps the duplicates from drifting apart and makes new tab tests shorter to write.

Right now AlbumFragmentTest has a static `show(LibraryActivity)` that calls `library.libraryPager.setCurrentItem(3)`, advances the clock by 1000, and looks up `R.id.rv_album_list`. It also has a `text(View)` helper that casts the view to TextView. ArtistFragmentTest has the same `show` for page 2 and `rv_artist_list`. GenreFragmentTest's `open` inlines the same three steps for page 4, and ArtistActivityTest's `open` inlines them for page 2. Each of these files also defines its own identical `text`. `AppHarness.playRow` does the Music tab version by hand: it advances and then finds `lv_songslist`.

I'll give AppHarness a `page(library, page, listId)` that sets the pager item, advances 1000 and returns the list found by id, plus a public static `text(View)`. Each test then calls `AppHarness.page` with its own page number and list id and static-imports `text`. The local copies go, along with the now-unused TextView imports. I'm passing the list id in rather than mapping page numbers to ids inside the harness, because the callers already know both values and a lookup table would hide the layout ids. While I'm in the harness, `playRow` can go through a new `play(library, row)` that uses `page(library, 0, lv_songslist)`. Other tests can then tap a song on an activity they already started.

Nothing should behave differently. The page numbers (2, 3, 4) and the 1000 advance are unchanged, so the existing assertions, such as "Quiet Engines" at row 7 and the artist album counts, are what pin this down. Some files not covered here may still define their own `text` or page-turning code, and those need a look too.